The race tests repeat themselves. The four checkpoint centre coordinates are written out twice in the race test. Both the race test and the link test carry their own private helper that builds the 41-byte network packet, and the two helpers are nearly identical. When the packet layout or the track geometry changes, every copy has to be found and kept in step. Each of these should be defined once and shared, so the tests stay consistent and are easier to read. Test behaviour must not change.

In the race test, the private reach helper declares a local int[][] holding the four checkpoint centres, {64,240}, {320,64}, {576,240} and {320,416}. It uses that array to place the kart. The test that drives the far kart around the laps declares the same array again inline and walks it with n % 4. I'll turn it into one private static final field and point both places at it. A field fits because the values are fixed track geometry, and it documents what the numbers mean in a single place.

The packet builders are the larger duplication. The race test's packet(x, y) hardcodes type 2. The link test's packet(type, x, y) takes the type as a parameter. Otherwise they match: 41 bytes, type in byte 0, x big-endian in bytes 1–4, y big-endian in bytes 5–8. The parameterised form covers both uses. I could make one test call the other's private method, but tests shouldn't depend on each other. The Phones test utility is already shared by both, so a public static packet(type, x, y) there is the natural home. The race call becomes Phones.packet(2, ...), and the link test's calls for types 1 and 2 switch to the shared version. Then both private copies are deleted.

This is purely a refactor, so no new test is needed. I need to confirm that the bytes produced are identical to before, including the big-endian order and the 41-byte length. The existing race and link tests should still pass unchanged. intAt in the link test decodes those same offsets, so it implicitly checks that the shared builder keeps the layout.